The stock detail screen has several user-facing behaviours with no tests: the discussion tab, the full-text popup for a post, replying to a post, and adding or removing a stock from favourites, both signed out and signed in. A regression in any of these would go unnoticed, including whether the My Stocks tab reloads after a local favourite changes. I want tests that cover each flow against the stub server, including the sign-in and empty-input guards on replies and the refresh signal sent on leaving the screen.

The test class already opens the detail screen through an `open` helper. That helper waits for the first load with a condition that unwraps a `HeaderViewListAdapter` and checks whether the wrapped adapter is still an `android.widget.ArrayAdapter`. The new tests need the same "what adapter is behind the list" question over and over: the discussion tab has to wait for `StockDetailActivity.CommentAdapter` and then count its rows. So I switch the first-load wait to the `rows(a)` helper and use that same helper in the new tests. I import `ArrayAdapter` for it. The `Application` import appears to be unused, so it goes.

For the discussion flow I click `rbtn_comment` and wait until the rows come from `CommentAdapter` with exactly one entry. I check the header `a2_t1` reads "精彩评论". I compare the row's `tv_content` against the stub post from `TopicArea.where("secuCode", "SZ000001")`: the first 50 characters followed by "...". Clicking the row should open a popup whose `wv_full_text` WebView receives the full post. The fetch is asynchronous, so I wait on two things together: `NetWork.getFullText(tid)` equals the content, and the WebView's last `loadDataWithBaseURL` data contains `content.substring(100)`. That slice is beyond the truncated preview. The test relies on the stub post being longer than 100 characters, and I probably need to confirm that in the stub data.

Replies have two guards worth pinning. Signed out, `btn_reply` should only toast "请先登录再评论". After `signIn()`, the editor popup opens. Pressing `edit_ok` with an empty `et_comment` toasts "评论内容不能为空". With "同意" entered, I wait for "评论成功". Then I pop the last entry off `TopicArea.posts` and assert its content and that `totid` equals the post's tid. Removing it keeps the shared stub state clean for the other tests in the suite.

For favourites while signed out, the menu should hide `iv_cancel_stock`. Clicking `iv_add_stock` should store the stock locally. I check that through `SqlService.findStock` and wait until the latest dialog is dismissed. After that the add button should be gone. The interesting part is what happens after the screen closes. I destroy the controller and expect the first broadcast to carry the action "android.intent.action.STOCK_REFRESH" with a `change` extra of 10. Rather than trusting Robolectric to deliver it, I hand the intent to each registered receiver with the `TabStockActivity` as context. I then pause and resume that tab, which is built up front after granting manifest permissions. The wait checks that `NetWork.MYSTOCKS` holds a fresh bean for SH600036, not the same instance that was passed in through the intent. That identity check is what separates a real reload from stale data. Reopening the screen and tapping cancel should remove the row from the database.

Signed in, the menu should follow the server's follow state. SH600000 opens with cancel visible and add hidden. On SH600036, add and cancel should change `MyStocksArea.stocks` for "zhangsan". I wait on list membership for both, and on the dialog closing after add. Since nothing changes locally in this case, destroying the screen must send no broadcast at all. I assert that the broadcast intent list is empty.

These tests use `ShadowDialog`, `SqlService`, `MyStocksArea`, `BroadcastReceiver` and `WebView`, so those imports come in. They also depend on helpers like `menu`, `signIn`, `text` and `list` behaving as the other tests expect. I should check that before relying on them.